In a PTProject, mapping items into empty slots can crash. It throws a null pointer exception when no next grid point can be computed. The grid dimension updates can also grow the column and row counts wrongly across iterations. Resolving a position through a preview item that has no cart item also crashes. Mapping and position lookup should finish cleanly in these cases.

In the item-mapping loop, computeNextPoint(false) can return null, and the code then reads pt.x straight away in the debug log. That throws. Guarding on a null point and leaving the loop is the simplest fix, since no further slot can be placed. Later in the method, nextCol and nextRow are compared with curCol and curRow. When a larger point is found, colCount and rowCount are updated, but curCol and curRow are not. Later points in the same loop are then compared against stale values. A smaller point can then overwrite an earlier, larger count. I update the local current values together with the counts, so the grid only grows.

In the preview-position lookup, findPreviewItem can return an item whose getCartItem() is null. The code then dereferences it to get itemId. For that case I return the preview item's own offset. Tests should cover a null next point, points arriving in decreasing order so the counts keep their maximum, and a preview item with no cart item.